The vehicle registration callback dismisses the progress dialog through a static reference named `instance` on `ProgressDialogHelper`. That name no longer says which dialog it holds. The callback should dismiss the cancelable progress dialog under a clear name, with the same dismiss-before-result behaviour as today.

Today `VehicleRegisterCallback` reads `ProgressDialogHelper.instance` in two places. One is inside the branch where `fragment.iconVehicleId` is non-empty, before the result dialog opens. The other is on the fall-through path after the early return. In both places it null-checks the reference and calls `dismiss()`. The static is being renamed to `cancelableDialog`, which probably reflects that the helper tracks the cancelable progress dialog. Every reader of the old name has to move with it, or the build breaks. Other call sites across the project still need a look, because these two reads are only part of it.

I keep the null guards exactly as they are. The existing comment says the instance may be null, so the logic only swaps the field name and stays otherwise untouched. A check should pin that the dialog is dismissed on both paths. It should also cover that a null dialog reference does not throw.